The test harness only ever produces the razão (ledger) report for a period starting on 01/01/2023, so nobody checks how it behaves when the period starts later in the month. When the period begins on 10/01/2023, the entries from 01/01 to 09/01 should feed only the opening balance. They should not be listed as movements. That case needs coverage so the report can be trusted for periods that start mid-month.

Right now RelatoriosFilho builds one parameter object `p` for account 1.1.01 (CAIXA) with `numeroLancamento` set to "%". The same object goes to the diário, razão and balancete generators. `gerarRelatorioLivroRazao(p)` is therefore only run with the range that `p` carries, and the "RAZAO" test line only checks a DEPOSITO BANCARIO row with a running balance. No run starts after the first day, so an opening-balance calculation that leaks earlier entries into the listed movements would go unnoticed. I could change the date range on `p` instead, but the diário and balancete assertions depend on `p`. So I'm adding a separate parameter object for the same account and filters, running from 10/01/2023 to 31/03/2023, and registering it as its own entry, "RAZAO_DIA10", in the report map. The existing outputs stay untouched.

In RelatoriosTest the new line should still contain DEPOSITO BANCARIO, which falls inside the period. It must not contain INTEGRALIZACAO DE CAPITAL, which I'm assuming is posted within 01/01–09/01; the fixture data needs a check to confirm that. I'm keeping the assertions to entry text rather than exact balances. If the razão turns out to mishandle the start date, the generator itself will need fixing as well.